The dashboard flows that load a job by id, from the repost action, a repost intent and the plain open-job path, no longer receive the job and its field data in the form they expect. The job lookup now reports its outcome wrapped in a result. All three flows should work again: open the post-job form when the lookup succeeds, and close the progress dialog either way.

In DashboardActivity, three places call AppUiHelpers.observe on jobPostVM.getJobAndJobField(...). Each one uses a lambda whose parameter is typed as a nullable Pair of JobPost and JobPostField. The lookup probably now emits an API result wrapper instead of the bare pair. The wrapper type is Bb.ApiResult, and I can't tell what the Bb qualifier stands for. So these lambdas no longer line up with what is delivered. Each lambda dismisses weakDialog and then branches on whether the result is null. The first two call onNavigateToPostJob with isJobRepost = true. The third opens the form without the repost or duplicate flags.

I'll keep the fix local. Each lambda will take Any?, and if the value is Bb.ApiResult.Success I take its data as the pair; anything else becomes null. That keeps the dismissal and the existing null branch exactly as they are at all three sites. The cast to a generic Pair is unchecked, which I accept because the view model decides the payload. I could unwrap inside the view model instead, but its other callers may want the wrapper, so I leave it alone.

One edge case still needs a look. If the stream also emits a loading state before Success, the dialog is dismissed and the null path runs too early.

Tests should check three things. A success at either repost site navigates with both parts and isJobRepost = true. The third site navigates without those flags. A non-success outcome dismisses the dialog and does not navigate.